The "my orders" screen shows duplicate orders each time the user returns to it, because earlier entries stay in the list. It also shows only part of the history for users with many orders. The screen should show each of the user's visible orders exactly once, with none left out.

In onCreateView the fragment builds a ParseQuery on "orders", filtered by by_usn (the usn read from the Login.PREFS_NAME preferences) and by showuser_flag set to true. It then loads the rows in the background, and the callback probably appends them to order_list. order_list is not cleared here and appears to live beyond a single view creation. So each time the view is recreated, the same orders are appended again. The query also sets no limit, so Parse's default result cap probably cuts off long order histories.

The fix is to clear order_list at the top of onCreateView, before the query runs, and to call setLimit(Integer.MAX_VALUE) on the query. Parse may still cap this at its server maximum, in which case paging would be needed. That still needs a check. A test should open the fragment, leave it, and return, then confirm the list count equals the number of matching rows. It should also cover a user with more orders than the default limit.